The search screen opened from the housekeeping page shows no usable hot words. Some hot words name a housekeeping company, and those are either missing from the list or do nothing when tapped. Users who open search from the housekeeping section should see the company hot words next to the others. Tapping one should open that company's detail page, the same way a restaurant hot word opens its menu. The main home search should list company hot words too, beside the existing takeout and high-grade ones. This matters because hot words are meant as one-tap shortcuts.

Right now the home search flow in HomeTabTest waits for the lineBreakLayout to hold exactly 5 HomeSearchTextView hot words. It then checks that the second one is "栈桥海鲜大排档" and that tapping it starts a menu screen. The housekeeping flow goes from HomeMakingActivity through takeout_search to a HomeSearchInitActivity, but it only tests typing "月嫂" and the result list. It never looks at hot words. So a company hot word is probably dropped, or left without a tap action, in HomeSearchInitActivity's hot-word handling, which seems to only know takeout and high-grade entries. That needs a look before I change it.

The fix belongs in the existing search screen. Its hot-word rendering and tap dispatch should learn the company kind and start CompanyDetailActivity with the company id in the "compId" extra. I still need to confirm that CompanyDetailActivity reads that exact key. A separate search screen for housekeeping is the other choice, but the screen is already shared and the tap logic is already switched per kind of word, so one more case there is the smaller step. Once company words are rendered, the main search list also grows. I expect 8 words there now, and the test data has to provide them. The word at index 1 must stay the seafood restaurant, so the existing order must not change.

On the test side, the housekeeping flow should wait until the search screen shows exactly one hot word. Tapping it should start an intent whose component is CompanyDetailActivity and whose "compId" is "hc1". The test should then carry on with the "月嫂" text search as before. That proves the hot-word tap does not disturb the typed-search path on the same activity. The high-grade test already collects words from a fresh list, and I now need the same thing in a second place. So I'll add a small private helper, words(Activity), that collects the HomeSearchTextView children of lineBreakLayout into a new list, and use it in both places.

One edge case: the count wait in the housekeeping test re-collects on every poll. Building a fresh list each call avoids piling up duplicates, unlike the accumulating list passed into collect in the home flow. The fake backend data probably needs a company hot word with id hc1 in the housekeeping scope and the extra entries in the general list. Other files may need to change to match.